The fundamentals page no longer builds. Its fragment still reaches for members of the connection model, the host configuration, the session, the stock pad, the anchored list dialog, the status record and the watchlist store under names and locations those classes no longer use. It also depends on a small compat helper for HTML decoding that is going away. I want the page brought back in line with the current APIs so it compiles again and behaves as before: same labels, symbol list, fundamental sections, lookup links, HTML-to-text handling and refresh-date fallback.

The fragment's logic is fine. Its references are stale. It localizes the code label through `connectionModel.labels.localize`, iterates `connectionModel.markers` to build page items, and falls back to `connectionModel.currentDate()` when the refresh date is null or epoch. It gets the symbol list from `watchlistStore.getSymbolList()`, takes the host from `hostConfig.host`, builds lookup links through `hostConfig.buildLink`, and reads a key from `UrlBuilder.session.getSecKey()`. None of these line up with the surrounding classes any more, so the fix is to repoint each one rather than to change behaviour.

Most of this is a one-to-one mapping. Labels come from `connectionModel.userSettings.getText(appModel.language)` in both places that show the code text. Page items come from `connectionModel.fundamentalCfgs`, and the date fallback uses `getInfoServerTime()`. The symbol list comes from `ProfileManager.getInstance().loadDefaultProfile()`. Host and link building move to `appContext.cartHelper`, using `host` and `buildStockLookupUrl`. The URL key comes from `UrlBuilder.preferences.getThirdRecentClient()`. That name is unclear, so I still need to confirm it yields the value this URL expects. On other objects, `StockPadView` takes `listener` instead of `callback` and `refreshModeButtons()` instead of `refreshLanguage()`. `AnchoredDialog` takes `gravity` where it took `anchorMode`, and `StatusRecord` takes `priority` where it took `requestType`. The numeric values passed there stay 2 and 12. For message type 11 the search dialog's handler is now `handleError`. Because the call delivers a search response, I want to check that method really treats it as a result before relying on it. The override `reloadData()` becomes `reload()` to match the base class.

For HTML decoding I considered keeping a helper and just fixing its import. But `Html.fromHtml(String, int)` with `FROM_HTML_MODE_LEGACY` is the platform call for API level N and up, and the existing SDK check already guards it. Calling it inline removes a dependency, and the pre-N branch stays untouched. The cell row view does the same decoding, so it gets the same treatment and both places decode the same way.

The search edit field's color goes through `setTextColorKey` today. That helper probably no longer fits this field, so I apply the theme color directly with `AppHelper.getThemeColor`. The field may not exist in every layout, so I guard against null the same way the count text right below it is guarded.

Other code that calls into this fragment has to agree with it. The single-select panel calls `onCurrentItemChanged()` today. It should call `updateSubtitle()`, which is what the fragment exposes and already calls from its own refresh path. I also need small click and task classes so the disclaimer link and section redraws keep working. These read `connectionModel.disclaimers`, `appModel` and `updateSection` from the fragment, so those must stay reachable.

Past a clean build, a test should check the following. The code label shows text for the current language. Page items are built from the fundamental configs. The date fallback uses server time when the stored date is null or epoch. The lookup link is built from the cart helper's host and the preferences key, and nothing is sent when that link comes back empty. HTML cell text reduces to plain text on both sides of the API-level check. Selecting a stock pad entry still reaches the fragment through `listener`.